Other screens need to know whether TalkBack-style touch exploration is active, so they can adapt for screen-reader users. The entry screen also needs a way to tell the main activity when a manual reading is being entered. Today the activity offers neither.

MainActivity keeps a static appContext and a Middleware, and it forwards NativeBridge calls. It has no way to report the device's accessibility state. It also keeps no record of what the entry screen is doing. Some screens probably want to change layout or focus behaviour when a screen reader explores by touch. For that I add a static helper that takes a Context, so callers need no activity instance. It asks AccessibilityManager and returns true only when the manager exists, isEnabled() is true and isTouchExplorationEnabled() is true. A plain enabled check is not enough, because other accessibility services can be on without touch exploration.

I also add a private boolean, manualReadingOpen, and a public setter that the entry screen calls while a manual reading is open. I still need to check which screens call these helpers and what later reads the flag. A test should cover a null manager, a manager that is enabled without touch exploration, and the case where both are on.